When the Galeb fiscal cash register option is switched on with a folder, the log-outbound window (izlaz trupaca) ignores the printer's error replies. Error files stay in FROM_FP instead of being filed under greske, so errors pile up and nobody sees them. The window should pick them up like other fiscal windows do.

PrometIzlazTrupci declares opcKasaFiskal, fisk_galeb, fisk_kimtek and fisk_mp with explicit false initializers, and opcFiskalPutanja with an initializer of "". Java runs field initializers after the superclass constructor returns. PrometFrame's constructor probably calls back into this class to read the fiscal options and start the timer. If so, those values are set first and then reset to false and "" by the initializers. The timer would then never see Galeb as on, and the .err file would stay where it is. The fix is to drop the initializers so the values set during super construction survive. Moving the option reading into this class's own constructor would also work, but it would duplicate what the base class flow already does.

One edge case: opcFiskalPutanja now defaults to null instead of "" when no fiscal option is set. Any code that concatenates it or calls methods on it without the option enabled needs a look. A test should enable option 10 as "FISKALNA KASA GA" with a temp folder that has FROM_FP and TO_FP. It should then open the window, drop an .err into FROM_FP, and wait. It should assert that the file leaves FROM_FP and that exactly one entry lands in FROM_FP/greske. Afterwards it should restore the option.